The dialog and fragment members injectors still take the app configuration as `AppConfig`, imported from a bare `data` package (and in one place from `config`). The rest of the data layer already lives under `app.data`, beside `CityRepository`, `CountrySource`, `SupportFieldsSource` and `UserPreferences`, and the configuration type there is `AppSettings`. The goal is for every injector that hands a `config` field to its dialog or fragment to use that `app.data` configuration type, so that the injectors and the classes they fill agree on one type and the build stops depending on the old location.

Today `DialogCitiesMembersInjector` keeps a `javax.inject.Provider<AppConfig>` in `configProvider`. It takes the same provider type in both its constructor and the static `create` factory, and `injectConfig(DialogCities, AppConfig)` writes that value straight into `instance.config`. Its other providers already come from `app.data`. That leaves `data.AppConfig` as the one data-layer import outside that package, and the mismatch is the problem. The sibling injectors have the same pattern: `DialogUrlMembersInjector`, `FragmentStartErrorFactory`, `DialogTrainResultMembersInjector`, `DialogPassengersMembersInjector`, `FragmentPassengerFormFactory`, and `AccountExternalFragment_MembersInjector`, which imports from `config` instead.

I'll swap the import to `app.data.AppSettings` and change the type everywhere it appears: the field, both constructor and `create` signatures, and the `injectConfig` parameter. Field and parameter names stay as they are, including `configProvider` and `config`. The `@InjectedFieldSignature` strings name the target field, for example `DialogCities.config`, so they must stay unchanged. A lighter option would be a shim that keeps an `AppConfig` name around, but that would leave two names for one concept, so I'll change the type directly. `injectConfig` is a plain field write, so `DialogCities.config` and the other targets probably need their declared field type changed to `AppSettings` as well, or the assignment won't compile. I still need to check those classes, and whatever module binds the configuration, so that Dagger can provide an `AppSettings`.

The other injectors need the same edit. I should also search for any remaining imports of `data.AppConfig` or `config.AppConfig`. A test should build the graph and confirm that each of these dialogs and fragments receives a non-null `config` of the `app.data` type, and that injecting `DialogCities` still fills its other four providers. If it does, the only thing that changed is the configuration type.